The plan report's figures are only half-checked today. For five nights in a plan's first week, the test confirms that the averages read "Average…: <number>" and that the ranges show numbers. It never checks that each figure sits under the right heading. If Sleep score, Time in bed, Bedtime and Noise got shuffled, a reader would misread their sleep data. The test should catch that: each figure has to appear under its own title, in a format that fits it.

Right now planReportFiguresHaveNumbers loops over textFourth, textFifth and textSeventh. It only asserts that each text matches "Average.*: .*\d.*". textSixth is not checked at all, and nothing looks at the labels. So a layout that puts the bedtime under "Noise", or drops the titles, would still pass. I'll extend BUS-10 rather than write a new test, because it already sets up a plan under way with five nights and opens the report. That's exactly the state I need.

For each of textFourth, textFifth, textSixth and textSeventh, I'll find the figure's parent ViewGroup. The child just before the figure in that parent should be a TextView whose text equals the expected title: "Sleep score", "Time in bed", "Bedtime" or "Noise". The figure text should also match a pattern for its kind of value: digits after a colon, "h … min", a clock time with AM/PM, and "dB". This relies on the title being the previous sibling in the same column. If the real layout nests them differently, the cast or the index would break, so I'll check the layout file first. The AM/PM pattern assumes a 12-hour locale on the test device, which is probably the case but worth confirming. No app code changes.